In the local music artists list, album covers stop loading once scrolling stops: the image-suppression flag is set on every scroll state change and never cleared. Separately, touching the letter index bar before the list adapter exists crashes. Covers should load at rest, and early touches should do nothing.

Right now onScrollStateChanged sets adapter.suppressImageLoad to true for every state, including SCROLL_STATE_IDLE. At idle it calls loadVisibleCovers(firstVisible, lastVisible), but the flag stays true, so from then on the adapter probably skips image loading for rows it binds. That goes against the comment's intent that covers are fetched when scrolling comes to rest. The smallest fix is to tie the flag to the state: true while touch-scrolling or flinging, false at idle. I prefer that to setting and clearing it in separate branches, because one assignment can't drift out of step with the idle check next to it. Whether the adapter reads the flag only in getView still needs a look.

The letter bar listener calls adapter.findPositionByLetter without a guard. If the user touches the bar before the adapter is created, for example while artists are still loading, that is a null dereference. Returning early keeps the list where it is, which is the same result as a letter with no match (-1). A test should check that the flag is false after an idle transition and true during touch scroll or fling. It should also check that a letter touch with no adapter does not throw.